clearVOSTrustedStorage reports success based only on the last matching file it tries to delete. An earlier failed deletion can be hidden by a later successful one. Callers need the return value to be true only when every targeted file was actually removed.

Right now clearVOSTrustedStorage lists the app's files directory and deletes the listed names plus any name starting with "talk_". Each time it calls file.delete(), it assigns the result straight to isSuccess. So the flag only tells us about the last matching file. If one file fails to delete and a later one succeeds, the method still reports success, and the existing comment even says so. The fix is to combine each result into the flag with a logical AND, so one failure keeps it false.

I'm using &= rather than breaking out of the loop on the first failure. That way the method still tries to delete every matching file and clears as much as it can. The comment needs to change to match. The SecurityException catch path and the initial value of isSuccess probably need a look to make sure they agree with this. A test should set up two matching files where one can't be deleted, put the failing one first, and assert that the method returns false and the other file is still deleted.